The same five-line block that serializes a DOM node to text without an XML declaration is copied into both WSDLConnection and SignXML. Any change to how XML is written out has to be made twice and risks drifting. I want one shared way to do it, with the output unchanged.

Today WSDLConnection walks the reply to find the body node. If it finds one, it builds a Transformer, sets OMIT_XML_DECLARATION to "yes", writes the node into a StringWriter and takes the string as body. Any exception falls back to the raw reply. SignXML repeats the same transformer setup to return the signed document as text, and returns "false" on failure. The duplication has no reason to exist. XMLMessage already holds the shared XML parsing helper, so a static toText(Node) belongs there next to it. A Document is a Node, so both callers can use it directly.

In WSDLConnection, the transformer block becomes one call to XMLMessage.toText(node), and the unused transform and StringWriter imports go. SignXML gets the same treatment. The helper still throws Exception, so each caller's catch keeps working as before. A test should check that a known node's text has no XML declaration and is identical to the old output.